The user-info bridge test in the jsbridge package depends on the AndroidX test core library only to fetch the application context. The test should get the Robolectric application another way, so this one test no longer needs the AndroidX test core dependency.

Today the test calls ApplicationProvider.getApplicationContext<Application>() to get the app. That app is passed to MiraiMindConfigurator.init, used to build an MKWebView, and the page is wrapped in a UserInfoBridge. This is the only place the test touches androidx.test.core, and it already runs under RobolectricTestRunner. Robolectric provides the same Application through RuntimeEnvironment.getApplication(). Switching to that removes the ApplicationProvider import, and the test uses only Robolectric, which it already imports for the runner and for shadowOf.

I give the local an explicit Application type so it keeps the same type the generic call used to infer. The rest of the test stays as it is: the init call, the page setup, the Looper and shadowOf handling, and the assertions. Nothing else in the file changes. Whether the build file can drop the androidx test-core dependency still needs a look, because other tests may use it. The test should still pass unchanged, which shows the two ways of getting the application are equivalent here.